Many click listeners that open pages through LinkRouter use misleading local names. The event clothes list item handler calls its item `topicJson`, although the item is a clothes entry. Readers misjudge what is being routed. Rename these locals to say what they hold, with no change in behaviour.

In EventClothesItemClickListener, onItemClick ignores position 0. Otherwise it takes the entry at position - 1 from activity.eventItems and puts type 17 and isFromEvent true on it. It then passes the entry to LinkRouter.openPage and sets the push-left transition. The local is named `topicJson`, but it holds an event clothes item, not a topic. The same copied name, and `templateCfg`, `params` or `p1` elsewhere, shows up across the other listeners and the slide adapter. So I'm renaming in each file to match the content. Here that is `clothes`.

This is purely a rename. The keys, the values, the position - 1 offset, the silently swallowed JSONException, and the order of openPage before overridePendingTransition all stay exactly as they are. The put still changes the cached entry in eventItems, and I leave that as it is. No test logic changes. An existing check that clicking an item routes a type 17 object with isFromEvent should still pass unchanged. I should compile-check for leftover references to the old name.